Several static fields on FileTreeNode2 have names that mislead about what they hold. allNodes is really the list of callbacks run when the tree root changes. Other mismatches are scannedPaths, nodeCache, lastScanTime and defaults. Readers misread the code because of this, so the names should describe what each field actually does.

In MainActivity the path bar is wired with UiUtils.runOnAttach(navTree, FileTreeNode2.allNodes, …). ThemeUtils.navigateTo iterates that same list and invokes each Function0 when FileTreeNode2.root changes. So it is a list of root listeners, not nodes. The sibling fields have the same problem. nodeCache holds per-parent lists of (name, eventType) pairs waiting to be flushed. lastScanTime is compared against the 100L delay before posting flushTask. scannedPaths tracks files between MODIFY and CLOSE_WRITE. I'm renaming them to rootListeners, pendingEvents, lastFlushTime, writingPaths and flushTask. ThemeUtils already refers to flushTask.

This is a pure rename, so every reference has to move with it. That covers MainActivity, ThemeUtils, the FileTreeNode2 internals, and the Kotlin FileListAdapter via FileNode. While I'm here I'll drop the dead `ArrayList nodes = FileTreeNode2.allNodes` locals in MainActivity and the similar ones before navigateTo calls. They seem to exist only to force class initialization, but navigateTo touches FileTreeNode2 itself anyway. A test should confirm that navigation still fires root listeners and that the path bar updates on a root change.